In the course browser, video and live nodes (types 1 and 4), document nodes (type 2) and picture nodes (type 5) still do not work. Their handling is commented out, so they never open. Their read timer and remaining-time display are skipped. Clearing a node does not reset its saved page or watch position. Download and decode results reach nobody, and a video node's break exercises have nowhere to go. These nodes should open in their player views, count toward the recommended reading time, and reset and restore their progress like the other node types.

Right now every place in the activity that touches the video, document and picture nodes is commented out and tagged "//p2". A note at the imports says part 2 of the player joins them. In `createFragment`, types 1, 4, 2 and 5 have no live case, and the dispatch switch on `getNode_type()` only acts on 3 and 7 among the cases I can see. `updateRecommendTime` and the pass-time check only recognise `DDIPlayerFragment` and `BrowserH5Fragment`. The document event gets a null cache key. `clearFragmentCache` and `clearPlayerCache` are empty, and all four `downloadListener` callbacks do nothing. `respGetPlanNode` silently drops the reply for targets of type 1 or 4.

The commented code names `VideoPlayerFragment`, `DocumentWebFragment` and `ChapterPlayerFragment`. The player views that actually exist in the browser package are `VideoPlayFragment`, `PdfFragment` and `GalleryFragment`. Today these extend `BaseBrowserFragment<BrowserDelegate>`, not `BrowserFragment`, so the activity cannot hold them in `currentFragment` or return them from `createFragment`. They also lack the entry points the activity calls: `newInstance`, `getCacheKey`, `getPageKey`, `getFinishKey`, `putCache`, `getProgressKey`, `getScormKey`, `onFileLoaded`, `onFileFailed` and `respGetPlanNode`.

The commented lines suggest bringing in fragments under the old names. I would rather point the activity at the three existing players and give each one a thin layer of static methods that maps the activity's vocabulary onto its own storage. `PdfFragment.getFinishKey` maps to its read-page key, and `putCache` maps to `savePageRecord`. `VideoPlayFragment.getProgressKey` and `getScormKey` map to its watch-time keys, which are built from course and node only, so the plan and solution ids the activity passes are ignored. Each `newInstance` accepts the flags the activity supplies (`recordTime`, `needRandomFaceVerification`, `faceCollectEnabled`) but simply constructs the fragment, since per their own comments the players keep those values themselves. This keeps the activity's call sites as they were written and leaves the players' on-disk keys unchanged.

There are edge cases to watch. `respGetPlanNode` casts `currentFragment` to `VideoPlayFragment` whenever the target is type 1 or 4. It would throw if a different fragment were current, so I keep the existing comment that a video fragment must be current then. The player's handler should treat a late reply as at most a network failure. `getFragmentByType` folds type 4 into slot 1, so video and live share one instance. `clearPlayerCache` dereferences `courseInfo.plan`, which probably deserves a look for courses without a plan. `PdfFragment.onFileFailed` routes through `onFileLoaded`, which reads the "encode" boolean from `result.params`, so failed results must carry that param too. The video player can be paused before its view exists, so its pause needs a null check on `videoView`.

Beyond this file, `DownloadListener` needs an `onExerciseLoaded(success, exercise, chapterNodeId)` hook, which the activity forwards to the current `VideoPlayFragment`. `ApiService` needs the break-exercise call. The video player should report progress to the delegate through `getProgress` so random face checks have elapsed time to work with. `BreakExercise` has to be imported here.

Tests should check several things. `createFragment` returns the right player for types 1, 4, 2 and 5. `updateRecommendTime` fires for PDF and gallery nodes only when `getHas_read()` is 0. Clearing a document node writes page 0 and finish 1 under keys that match the ones `PdfFragment` reads. Clearing a video node zeroes both watch-time keys. Download callbacks reach the player only when it is current. An exercise result for a video node arrives with its chapter node id intact.